There are two problems in the class view. First, the weekly PDF report is named with an eight-day range: the end date in the filename is one day past the last day of the week. Second, the day's popup menu only offers Paste when the day already has content. A user therefore cannot paste a copied standard, lesson or homework note into an empty day, which is exactly where pasting is most useful.

In buildPdfPath, the "thisweek" branch moves firstDay back to the start of the week using DAY_OF_WEEK. It then copies that time into lastDay and adds 7 days. A week that starts on day X ends on X+6, so the title runs to the following week's first day. Changing the offset to 6 fixes the label. I am not touching the "nextweek" branch here; it probably computes its range in a similar way and still needs a look.

In highlightSelectedClass, the Paste item (id 4) sits inside the same check as Copy (id 3) and Clear (id 5). That check requires standardText, lessonText or homeworkText to be non-empty, so on an empty day Paste never appears, even with something copied. I'll take Paste out of that block so it depends only on copiedStandard/copiedLesson/copiedHomework. Copy and Clear stay gated on the day having content. I'm splitting the content check around Paste so the menu order stays Copy, Paste, Clear; ids, not order, drive the click listener anyway. The test should copy from one day and pick item 4 on an empty day. It should then assert that the lesson note landed there, alongside the existing case of pasting onto a day that already has content.